Two things misbehave. With a larger text size preset, boxes that follow the text size, like the view-mode box in the film library, get their grown size set as raw pixels instead of dp. On dense screens they end up smaller than intended. In the saved-recording player, if a recording plays to the end and is then started again from the on-screen controls, rotating the device brings back the controls at the start instead of continuing playback at the same spot. Both should behave correctly, and the home screen tests should catch either one coming back.

The text-size test in HomeTest only checks that the "Turk Live" title grows by 1.32 and that the preset survives a restart. Nothing checks the boxes that AppearanceText resizes along with the text. Today those boxes take the grown base value straight into their layout params. At density 1 that looks right, which is probably why nobody has noticed. The fix in AppearanceText multiplies by the display density and rounds. So the test has to run at a density other than 1 or it proves nothing. I'm pinning it with an xhdpi qualifier on that one test.

For the assertion I open "مكتبة الأفلام" after the restart and find the view whose content description is "طريقة العرض". It is a tracked 46 dp box. At 1.32 it grows to 61 dp, so I expect a layout width of 122 px at density 2. Checking the width alone is enough. A wrong density factor or a missing conversion would both break it.

The player bug comes from the `complete` flag in SavedRecordingPlayerActivity. It is set when playback ends, and while it is true the next prepare shows the controls at the start instead of playing. Nothing clears it when the user presses play on the MediaController. That press goes through VideoView.start, so a later recreate sees `complete` still true and stops at the start. I could clear it in the prepared or resume paths instead. But only start is reached by every way playback begins again, whether from the controls or from code. So I override start on the VideoView the activity builds, clear the flag there, and update the field's comment.

Testing this under Robolectric needs some care. A real VideoView joins its MediaController to itself once a decoder opens, and that never happens here. I'm adding a small helper that finds the VideoView in the decor view, reads the activity's `controls` field through ReflectionHelpers and sets the video as that controller's media player. I call it again after every recreate, because each recreate builds a new activity.

The sequence then goes: build the player from the intent that home started, fire the shadow's prepared and completion listeners, call start, and seek to 4 000 ms. Then I recreate, fire prepared again, and assert that the video is playing at 4 000. Carrying the position across the recreate probably relies on the activity's existing saved state, so that part is worth a look if the position assertion fails. Afterwards I pause, stop and destroy the controller so it doesn't leak into the rest of the test. The existing dialog and result handling continues as before.